LookBookDetailsParentFragment no longer lines up with the APIs it calls on DrawerActivity and BaseActivityCustomer. It uses old names for sharing the current fragment, for reporting the active child fragment, and for the share helper and its config fields. The fragment needs to build and behave as before: sharing the current screen and sharing lookbook videos.

This fragment calls three things that are out of step with the host activities. When the "share" argument is set, it calls DrawerActivity.shareFromFragment on the current fragment. In onBackStackChanged it reports the child in R.id.fragmentContainer through onChildFragmentChanged. In onVideoShared it goes through getShareHelper() on BaseActivityCustomer and builds ShareBottomSheetConfig with video and contentTitle. Sibling fragments such as BlogWebViewParentFragment and PhotoSlurpParentFragment now report children with setCurrentFragment. They share through baseShareViewModel, using config fields like shareUrl, shareTitle and screenName. I align this fragment with that pattern instead of adding compatibility shims in the activity, so there is one name per concept.

The mapping is direct. shareFromFragment becomes shareFragment, and onChildFragmentChanged becomes setCurrentFragment. getShareHelper() becomes baseShareViewModel. video maps to shareUrl and contentTitle maps to shareTitle. screenName stays "Home", and ShareType.VIDEO is unchanged. The CartFragment branch in onBackStackChanged stays as it is. I should still check that shareFragment exists on DrawerActivity with a matching signature. A test should confirm that a video share passes the URL and title into the right config fields, and that back-stack changes update the drawer's current fragment.